The channel list adapter keeps its row count in a stored field, and that field is written both when the list asks for the count and while the gallery row is being built. This duplicate state is misleading and invites drift from what the list was told. The count should come only from whether there are ads: one grid row, or two with the gallery above it.

Right now getCount in ChannelAdapter sets listCount to 2 when galleryImgs is non-null and non-empty, otherwise 1, and returns it. getView also assigns listCount = 2 in the gallery branch. The field's comment promises the count never changes behind the list's back, but a write during view building is exactly that kind of side channel. getCount already recomputes from galleryImgs on every call, so the field adds nothing. I will drop it and have getCount return the expression directly, with a short comment saying the gallery row sits above the grid row while there are ads. I also need to update the comment in the grid branch of getView, which mentions listCount staying 1. I should check the rest of the class for any other reads of listCount before deleting it. It is probably unused, since only these writes appear.

Behaviour should not change. There is one row with no ads and two with ads. The grid row is still inflated fresh each time. The banner test is being tidied alongside this. It looks up the gallery through a small helper, and it still needs to show that the banner advances only while it is attached and resumes after paging back to it.